On the first song grid page, the ten caption links (a1 to a10) open an inconsistent mix of screens: two numbered song video activities, several "VideoSong…Activity2" screens, a main video screen and a third video screen. This page should open the numbered detail screens for items 31 through 40, in order, like the other grid pages that open their own numbered ranges. As it is, tapping a caption can open the wrong video or a leftover screen. Each of the ten links should open the detail screen for its own position in the 31–40 range.

Today `SongGridFirstFragment.onClick` switches on the view id. For R.id.a1 through R.id.a10 it builds an Intent from `getActivity()` to a hand-picked class and calls `startActivity`. The targets do not follow the position. a1 and a2 go to `SongVideoActivity31` and `SongVideoActivity322`. a3 through a7 go to the One to Five "VideoSong…Activity2" classes, a8 to `VideoSongSixActivity`, a9 to `MainVideoActivity` and a10 to `ThirdVideoActivity`. Nothing in these names tells me which video sits behind each caption. That is probably how this page drifted away from the numbering.

The numbered detail screens for this range are `r31` to `r40` in the `velrinix.abc` package, so the fix is a one-to-one mapping: a1 opens r31, a2 opens r32, and so on up to a10 opening r40. These classes live in another package, so the fragment needs explicit imports for all ten. I could collapse the switch into a lookup table indexed by position. But every other grid fragment keeps the same explicit switch-and-Intent shape. `SongGridFifthFragment` is getting the same treatment for a17 to a20 (r77 to r80), and `n2` and `n3` are moving to the `velrinix.player` classes. Keeping the same shape here keeps the pages easy to compare side by side. The Intent construction, the variable names `one` to `ten`, and the existing comment about `getActivity()` stay as they are.

Several other fragments get the same retargeting in this pass. `n16`, `n17`, `n18` and `m1` change their textView8 link, `n1` its a2 case, and the `movie` menu its three image tiles. I still need to check that r31 to r40 are declared in the manifest and that each one actually plays the intended video. I also need to decide what happens to the old targets here, such as `MainVideoActivity` and `ThirdVideoActivity`. Other screens probably still reference them, so I won't remove them blindly.

A test should click each of a1 to a10 in turn and assert that the next started Intent's component is exactly r31 to r40, in matching order. That pins down the mapping so an off-by-one or a stray legacy class gets caught. Ids this switch doesn't handle should still start nothing.